When the server sends the client a NOTIFY that belongs to no subscription the client set up, such as a presence event, the client never answers it. The server gets no response and keeps retransmitting, or decides the client is gone. The client should accept such a NOTIFY and reply 200 OK. Tearing down the SIP layer and then asking for it again should also give a working instance, so the client can recover and tests stay independent. A test should pin down the reply.

The stack is configured with most properties under the "wjavax" prefix (STACK_NAME, RETRANSMISSION_FILTER, TRACE_LEVEL). The log settings, STACK_LOGGER and DELIVER_UNSOLICITED_NOTIFY use the plain "gov.nist.javax.sip." prefix instead. This stack probably reads only the wjavax-prefixed keys, so those four settings are ignored. Without DELIVER_UNSOLICITED_NOTIFY, a NOTIFY that matches no dialog is probably dropped before it reaches our request handling, and nothing replies. I'll rename those keys to the wjavax prefix so they match the rest. That is simpler than creating a fake subscription dialog. I still need to check that our request handler answers NOTIFY with 200 once it gets there.

There is a second problem. getInstance only builds a new layer when the singleton is null. After removeSipLayer, the old object probably stays in place with a null sipProvider, so the next caller gets a dead layer. I'll also rebuild when sipProvider is null. That picks a fresh random port between 10000 and 19999 and a fresh stack.

The test signs in, then opens a UDP socket on loopback with a 5-second timeout. It sends a raw NOTIFY with Event: presence and no prior SUBSCRIBE to the port the layer reports. The Via header must name the test socket's own address and port, because the response is sent back to the Via address. The test asserts that the reply starts with "SIP/2.0 200". At the end it calls removeSipLayer so later tests start from a clean layer, which depends on the getInstance fix.